The test comments in LoginTest point to "job 1", "job 2", "jobs 3, 5" and "job 4". These numbers refer to some external list of work items that nobody reading the tests can find or check. The tests should describe only the behaviour they verify, so each comment stands on its own. The references also go stale quietly whenever that numbering changes. Other test files probably carry the same kind of reference and should be cleaned up the same way, so the suite reads consistently.

Each test method in LoginTest opens with a comment that combines two things. The first is a job number, such as "job 1", "job 1 rule", "job 2", "jobs 3, 5" or "job 4". The second is a plain description of the behaviour. The descriptions are already useful: the launcher offers a newer version and refuses an unsigned archive, only a strictly higher server version prompts, empty or wrong credentials are refused, a bound QQ openid goes straight in while a new one completes its account, and a random account is shown and entered. The job numbers add nothing a reader can check inside the project. They tie the tests to an outside enumeration that can change without the tests noticing.

I plan to drop only the job prefix and keep every behavioural description word for word. Rewriting the descriptions is not needed, since they already match what the assertions check. For example, noPromptForSameVersion sets app_version to "1" and waits for a VersionModel, which fits "only a strictly higher server version prompts." I considered turning the comments into method names or display names, but the method names already carry that role, and renaming tests would be churn for no gain.

This touches comments only, so test behaviour cannot change, and no new test is needed. Running the suite once is a cheap confirmation that nothing else was edited by accident. Other test classes probably use the same "job N" style, so I still need to search the test sources for "job " and apply the same edit wherever it appears. That keeps the convention uniform instead of leaving a mix of styles.